The progress screen's coroutine code reaches its views through a generic binding from the billing package, whose fields are named primary, secondary and first and must be cast by hand. A wrong cast only fails at runtime. The progress screen should use a binding of its own, with typed, descriptive view fields, so the compiler catches mistakes and the code reads clearly.

Right now SetProgressCoroutine reads fragment.binding as an app.billing.ScreenBinding. It takes binding.primary, casts it to ProgressBar and sets its progress to 4. If binding is null it calls throwUninitializedPropertyAccessException first, so setProgress never runs without a view. ProgressFragment builds that binding from its root, cancel button, progress bar and status text, in that order. So the positional field names only say which view is which by convention, and a wrong cast would only show up when the code runs.

I am switching the import to ProgressBinding from the tv ui binding package and reading binding.progressBar directly, with no cast. The null check stays the same. ShowProgressCoroutine needs the same change for progressBar and progressText, and ProgressFragment needs its lateinit type, its constructor call and cancelButton updated. I will also check that no other caller still builds the old ScreenBinding for this screen. A test should confirm that setProgress still lands on the progress bar with the value 4.